The `getFontScale` helper in ShapeRenderer2 no longer compiles. It still refers to `FontInfo` and calls `getHeight(graphics)` on the font data, but the font API in `com.aspose.slides.internal.color` now returns a `FontFamily` from `getFamily()` and measures height differently. The helper should build again and keep returning the same descent-based scale for text layout.

Right now `getFontScale` stores `entry.getFontData().getFamily()` in a variable typed `com.aspose.slides.internal.color.FontInfo`. It then multiplies `getHeight(graphics)` by `getDescent(weight)` and divides by `getLineSpacing(weight)`, both taken for the entry's weight. The font data type probably now hands back a `FontFamily` and exposes `measureHeight(graphics)` in place of `getHeight(graphics)`. So the helper needs the new variable type and the new method name. The formula itself, and its use of `entry.getWeight()`, stays the same.

I am only adapting this one call site, not adding a shim that maps the old names, because nothing else in this file needs them. I still need to check that `FontFamily` has `getDescent` and `getLineSpacing` taking the same weight argument. I also need to check that `measureHeight` returns the same units `getHeight` did, or the scale changes without any error. A test should compare `getFontScale` on a known font and size against height × descent / line spacing.